The shared coroutine scopes carry swapped names: mainScope runs on the IO dispatcher and ioScope runs on the main dispatcher. The class comment even has to warn about this. Anyone reading a call site such as "launch on mainScope" assumes main-thread work and gets the IO dispatcher, and the reverse happens for ioScope. This invites threading bugs, such as touching views off the main thread or blocking the main thread with data work. The names should match their dispatchers, and every existing caller should keep running on the same dispatcher it uses today.

Right now the static initializer gives mainScope a scope built on Dispatchers.getIO() and gives ioScope one built on Dispatchers.getMain(). The IO and Main aliases cross them back, so IO points at mainScope and Main points at ioScope. Because of that, the aliases already read correctly. launchInScope and runAsync launch their work on mainScope and hand onDone to ioScope, which matches the dispatchers but not the names. The cause is simply a naming mismatch, and callers have worked around it with comments like "mainScope (the IO dispatcher)".

One option is to leave the fields alone and steer people toward the IO and Main aliases. That leaves two misleading public names and getters in place, and every existing call site still reads wrong. I would rather make the names true. ioScope gets the IO dispatcher and mainScope gets the main dispatcher. The aliases become IO = ioScope and Main = mainScope, so they point at the same underlying scopes as before. Inside this class, launchInScope and runAsync switch references so the work still runs on the IO dispatcher and onDone still runs on the main one. I also fix the class comment and the inline comments.

The risky part is the callers. Both fields have the same type, so a missed call site still compiles but quietly moves its work to the other dispatcher. That is exactly the class of bug this work is meant to prevent. Every use of mainScope or getMainScope() has to become ioScope or getIoScope(), and the reverse. That covers the sign-in launch, capture processing, preference logging, clipboard loading, the ad revenue logging, the chat flag job, the deferred request, RetryLoop's progress step, ThemeDownloadHelper's queued action, the sticker database callback, and SwitchCallback's not-expired launch. Each one's comment changes with it, except the sticker callback's and SwitchCallback's. A few surrounding comments near launches still describe the scope loosely, such as "app-wide scope" or "main scope", and probably need a separate look. Callers that use IO or Main need no change. appScope and defaultScope stay as they are.

A test should pin the mapping itself. It should check that the dispatcher in ioScope's context is the IO dispatcher and the one in mainScope's context is the main dispatcher. It should check that IO is the same object as ioScope and Main is the same object as mainScope. It should also check that runAsync invokes work off the main thread and invokes onDone on it, with a null onDone skipped. A project-wide search for the old references is the practical guard against a missed caller.